Reopening a holiday order that has already been signed still shows the main "sign" button, so the user is invited to sign it again. A completed order should only be viewable: the PDF and status chip show, but no sign action is offered.

Right now HolidayOrderSigningPresenter builds the MainButtonPresentationModel with isVisible hard-coded to true whenever the task and PDF load. The button text comes from task.textButton and the action is ::sign. Nothing looks at task.status, so a COMPLETED task still offers signing. The status enum already exists as DocumentSigningTaskStatusEntity, and the chip is already built from the task through TaskInfoChipStatePresentationModel.from(task). The smallest fix is to set visibility from the status: visible unless it equals COMPLETED. I prefer hiding the button to disabling it or swapping its text, because a signed order has nothing left to do. Other statuses keep the button, so the fix only touches the finished case.

The fragment test should sign once, then reopen the screen with a COMPLETED response. It then waits for the chip to read the hint "Signed" and asserts that mainButton is View.GONE. This probably relies on the fragment mapping isVisible=false to GONE, which still needs a look.